On the city picker, tapping the header row that shows the current city crashes or passes nothing on, because that row has no item. Also, clearing the search box leaves the last filtered list on screen instead of bringing back every city.

In onItemClick I take the city from parent.getItemAtPosition(position). That works for city rows, where the header-wrapping adapter hands back the String from Adapter.getItem. For the header row it returns null, and that null flows into Const.loacationCity and gets passed back to the previous Activity. I don't want to work out the position offset myself, so I'll treat a null item as the header. In that case I read the city from the header's own text view, location_city. If that is still empty, meaning no location is known yet, I return and do nothing rather than pass an empty city back.

In afterTextChanged, an empty box currently just returns early, so the last filtered list stays on screen. Instead I'll refill provinceList from saveDBprovinceList and call notifyDataSetChanged. That list is probably the full list loaded from the database, which I should confirm.

Tests should check three things: tapping the header returns the displayed city, tapping it with no city does nothing, and clearing the box restores the full row count.